The view holders in the recommend and search adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The casts are noise, and the IDE flags them as redundant. The adapters should read cleanly and without those warnings, so real issues stand out. Behaviour on screen must not change. The same pass also fixes the misspelled mRrecommend… field names in the sibling adapters.

In RecommendFirstAdapter, the NormalItemViewHolder constructor looks up nine views: the league name, both team logos, names and scores, the game time, and the rl_more RelativeLayout. Each lookup is cast explicitly to TextView, ImageView or RelativeLayout. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so those casts do nothing. I could suppress the warning instead, but that keeps the clutter. Dropping the casts is the direct fix. The behaviour stays the same: a mismatched layout still fails with a ClassCastException, because the inferred assignment inserts the same checked cast. The click listener registered once per holder and its tag-based lookup stay as they are.

The same cleanup belongs in RecommendAuthorAdapter and SearchAuthorAdapter. In RecommendSecondAdapter and RecommendThirdAdapter I'm also renaming the mRrecommend… fields and parameters to mRecommend…, and in RecommendThirdAdapter I'm inlining the temporary holder in onCreateViewHolder. This is a compile-level refactor, so a test adds little. At most, a smoke test that inflates each item layout and binds one row would confirm that the holders still resolve their views.